The model beans used for parsing server responses are hard to read and review. In the user info bean's inner DataBean, fields such as username, city, avatar, fans, follow and money are declared in an order that seems arbitrary, and the getters follow that order. Related properties sit far apart. I want the fields and their accessors regrouped into a more logical order, the same way the live, party-detail, user-detail and wonderful-person beans are being tidied. Nothing the app does should change: every getter, the is_block setter and each field's visibility stay exactly as they are.

Today DataBean declares fifteen String fields, starting with avatar, money and autograph and ending with ID, city and duration. Its getters, plus the getter and setter for the public is_block, follow that same order. The code works. The problem is only readability: basic profile data like username and city is split from the other profile fields, and the counters such as fans, follow and level are scattered between account fields like money and order_status.

I'll reorder the fields so the basic identity comes first (username, city, is_block, duration). Then come the profile details (avatar, sex, ID, autograph), then the social counters (fans, follow, level, islikes), and last the account data (user_type, money, order_status). The accessors move into the same sequence, so each getter sits in the same relative place as its field. I'm not renaming anything and not changing types. is_block stays public with its setter, and the rest stay private with getters only. Callers probably use names like getID and getOrder_status as they are, so renaming would mean wider edits for no gain.

The JSON mapping matches on field names, not declaration order, so parsing should behave the same. That is worth confirming for whichever parser the project uses. The risk is in the mechanics: it's easy to drop or duplicate a getter while moving blocks around. A useful check parses a sample user-info response and asserts that all fifteen getters return the expected values and that setIs_block still updates is_block. The sibling beans get the same treatment and the same check.